The TwUtil integration code is harder to read than it needs to be. Logging calls pass explicit empty vararg arrays, there is redundant parenthesisation, and some locals and properties have vague names like `obj` and `code`, which hide what they hold. The code should read cleanly, with descriptive names, and its behaviour should stay exactly the same, so that future maintainers can follow the helper lifecycle and command handling without having to puzzle out noise.

Several `LogUtils.debug` and `LogUtils.error` calls in TwUtilHelper, and the one in TwUtilWrapper's open path, pass `new Object[0]` as a trailing argument. Since the logger's extra parameter is probably varargs, dropping that argument should compile to the same call, but I'll confirm the signature before relying on that. In getInstance the ternary assigned to `instance` carries needless parentheses, and the local copy of `instance` is called `obj`, even though it holds the helper. I'll rename it to `helper`. That is safe because the earlier `helper` local lives inside the nested `if`/`synchronized` block and is out of scope by then. The `synchronized (TwUtilHelper.class)` block around `refCount.getAndIncrement()` and `register()` keeps its logic untouched, so the retry-after-failed-register behaviour is preserved.

The same cleanup applies beyond this file. In TopWaySystem, the lazily resolved helper property is named `code`, which reads like a command code. I'll rename it to `twUtilHelper` and update its use in `addHandler`, after checking whether subclasses reference the protected property. In TwCommand's constructor, the temporary `commandId` local just forwards `getCode()` and can go. None of this should change runtime behaviour. A reasonable test would pin down that a second getInstance call returns the same instance and that `register` runs only on the first successful acquisition.